When the first Hebrew character is mem (0x5de), the special lookup branch in KeyboardCanvas takes almost any second character, because the condition mostly tests the first character again. It should apply only when the second character is in the intended set, so other pairs are handled by the later branches.

Right now the branch in KeyboardCanvas checks firstChar == 0x5de. It then ORs a range test on secondChar (0x5e6 to 0x5ea) with equality tests on firstChar against 0x5de, 0x5e0, 0x5e1, 0x5e2 and 0x5e4. Inside that conjunction firstChar is already 0x5de, so the firstChar == 0x5de disjunct is always true. The whole group therefore collapses to true. The effect is that any mem-led pair that reaches this branch and for which TextLookup.selectTable(key) succeeds is taken here. The intent was plainly to list second-character values, and the same slip shows in HebrewKeyBuilder, which tests unique1 where it means unique2.

I am replacing those firstChar comparisons with secondChar. The range test stays as it is, and so does the selectTable(key) call that comes after it. I am not restructuring the branch, because the fix is simply the variable name. A test should confirm three things: mem followed by 0x5e6 through 0x5ea or by 0x5de, 0x5e0, 0x5e1, 0x5e2 or 0x5e4 still enters this branch; mem followed by something like 0x5d0 no longer does; and a non-mem first character is not affected. The matching HebrewKeyBuilder condition needs the same correction so the two stay in step.